The playback control bar for the live player does not reliably hide itself after `show(timeout)`. It is a `FrameLayout` that probably never gets attached to a window, since it presents itself through a `PopupWindow`. A delayed hide posted on an unattached view may never run. The bar should hide once its timeout passes and should still ignore `show` while disabled. The player screens should still be able to set and read its visibility (VISIBLE, INVISIBLE or GONE) the same way they do today.

Today `MediaController` extends `FrameLayout` and implements `IMediaController`. It keeps a `PopupWindow` built from the context, and in `show(int)` it checks the View's `isEnabled()`, sets `mShowing`, and schedules `mHide` with the View's own `removeCallbacks`/`postDelayed`. As far as I can tell the object is never added to a hierarchy itself. A View that is not attached probably just parks posted runnables until attachment, so the timeout never fires and `isShowing()` keeps reporting true. The only things the View base actually provides are that posting, the enabled flag and visibility.

I could try to attach the view somewhere, but it is not meant to be drawn, so I'd rather drop the `FrameLayout` base. Then I keep my own state: an `mEnabled` flag that `setEnabled` writes and `show` reads, an `mVisibility` field with `getVisibility`/`setVisibility` so the player screens keep compiling and round-tripping the value, and a `Handler` on the main looper for the delayed hide. The constructor no longer calls `super(context)`, but the context still feeds the `PopupWindow`. Stored visibility now changes nothing on screen by itself. I need to check every caller that casts the controller to a `View`, adds it to a layout, or calls other View methods, because those break without the base class.

Edge cases: a timeout of zero or less posts nothing, so the bar stays shown. Each `show` that passes the enabled check first removes any pending `mHide`, so a repeated call restarts the timer. Disabling does not cancel a hide that is already pending. A test should cover these cases. `show(timeout)` followed by advancing the main looper past the timeout should give `isShowing()` false. `show(0)` should stay shown. `show` after `setEnabled(false)` should leave it hidden. `setVisibility` should round-trip through `getVisibility`.